The photo viewer screen, where users save, share, favourite, view fullscreen or set an album photo as wallpaper, relies on helper calls whose names are unclear single letters. It no longer lines up with the Glide, RxJava, Koin, EasyPermissions and Material Dialogs APIs the project builds against, or with the new package of the Photo model. The screen should use those libraries' public APIs directly, so that it compiles, stays readable, and saving, wallpaper setting and permission handling behave as before. Robolectric tests should be able to drive the screen, including reading its permission request code.

Right now PhotoViewActivity wires everything through calls I cannot read. The view model comes from y7_2.f, the repository from androidx.appcompat.widget.j_2.b(this).b.b(...), and the disposables container is n9.b_2. Singles are built with w9.c_2 and subscribed through s9.f_2. The Glide request is set up by assigning fields G and I and calling x(). The permission interface is ec.c_2.a_2, with callbacks a() and b(). None of these match the public APIs of the libraries the rest of the project now uses. Photo also lives in app.data.model now. So this file needs to be rewritten against the real library surfaces, with its behaviour kept as it is.

Most of this is a one-to-one mapping. The view model comes from Koin's getViewModel and the repository from get<PhotoRepository>(). Disposables become a CompositeDisposable, and c, d and k become add, dispose and show. LiveData d becomes observe. For permissions I implement EasyPermissions.PermissionCallbacks. Its callbacks take a requestCode, so onPermissionsGranted gets the new signature and still calls savePhoto(). onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. Logging goes through Timber.e instead of kc.a_2.c.

For savePhoto I use Glide.with(this).asFile().load(imageUrl).into(CustomTarget<File>). The old target had a typed-Any callback and a cast. The new onResourceReady gets the File directly. The Rx chain keeps its order: Single.fromCallable on SaveToPicturesTask, then observeOn main thread, then subscribeOn io. The ConsumerSingleObserver stays in disposables so onDestroy clears it before super. applyWallpaper follows the same pattern.

The anonymous error handlers are inconsistent today. One is n0_2(viewModel), one is ErrorConsumer.INSTANCE, and one is a class under com.applovin. I am making all of them ErrorConsumer.LOGGING, which exists in ui.callbacks because the rewritten SetWallpaperClickListener already uses it. The album observer n0_2(this) becomes a named AlbumObserver, and the save button's listener becomes ActionClickListener in place of SavePhotoClickListener. Those callback classes need a look to confirm they exist with these constructors. setProgressDialog turns into showProgress, so AdActivity has to expose that name.

The wallpaper dialog on N and above used an unclear helper to attach the layout, with the integer 50. It also had a hand-written null check that threw "You have not setup this dialog as a customView dialog." I am switching to MaterialDialog(this).customView(R.layout.dialog_set_wallpaper) and dialog.getCustomView(). getCustomView probably performs that same check itself. The ordering constraint in the comment still holds: the custom view has to be attached before the lookup. Below N the code still applies the wallpaper straight to WallpaperType.HOME.

Other files reach into this activity. SetWallpaperClickListener, written in Java, calls getPhoto() and getDisposables(), so those properties stay public Kotlin vals and vars. The Robolectric test reads activity.requestCode as a Java field, which is why requestCode gets @JvmField. The test should pin down three things. First, the pager shows the album with the tapped photo selected: three items, current index one for the second photo. Second, tapping save requests WRITE_EXTERNAL_STORAGE. Third, after the grant is forwarded through onRequestPermissionsResult, exactly one non-empty file appears under Pictures/ plus the app name. Glide works off-thread, so the test has to poll while idling the main looper. A further test should cover the wallpaper path through the crop screen to the chosen target.